The critical-path scheduler's backward pass still calls the calendar's lag arithmetic under the old names, which no longer match the calendar's working-time API. The module should build against the current calendar API. Late-start dates for linked tasks must come out the same as before, for both positive and negative lag and with leveling delay.

In the default branch of the link-type switch, the scheduler takes the successor's LATE_START and subtracts its LEVELING_DELAY. If the lag's getTotalMinutes() is >= 0, it calls calendar.subtractLag with the lag. Otherwise it calls calendar.addLag with the negated lag. The result then goes into `result`, which is compared against the root task's LATE_FINISH. Other files are moving to renamed helpers in the same pass: getCostValue, ByteWriter, sumWorkAt. So the calendar's working-time shift is probably now exposed as subtractWork and addWork, and I am switching these two calls over. The arguments stay exactly as they are.

I could keep thin subtractLag/addLag wrappers on the calendar instead. That would leave two names for one operation, though, and go against the wider renaming. Before switching, I still need to confirm that the new methods skip non-working time the same way the old ones did. I also need to find any other callers of the old names, which probably need the same update.

Zero lag still takes the subtract branch, because the check is >= 0. Negative lag is still negated and added forward. A test should cover a finish-to-start link with positive, zero and negative lag across a weekend, with and without leveling delay. It should assert that the late start is unchanged.